On older Android versions, the app reports it is offline as soon as any one Wi-Fi or cellular network drops, even if another is still connected. The connectivity state should stay true while any suitable network remains, so users are not wrongly shown as offline.

Right now `AppConnectivity`'s network callback flips `connectivityFlow` to true on `onAvailable` and straight to false on `onLost`, whatever network was lost. From API 24 (`Build.VERSION_CODES.N`) the callback is probably registered against the default network, so `onLost` really means nothing is left. Before that, the callback fires for each matching network. Losing Wi-Fi while cellular is still up then wrongly reports offline. The `Build` import suggests the registration already branches on SDK level, but I still need to check that.

I'll keep a `Collections.synchronizedSet` of the available `Network` objects, because the callbacks run off the main thread. Each `onAvailable` adds to it and each `onLost` removes from it. On API 24 and above, `onLost` still reports false. Below 24, it reports true only if the set is not empty. I'm avoiding a counter because a repeated `onAvailable` for the same network would throw it off, and a set absorbs that. A test should lose one of two networks on pre-N and expect true, then lose the last and expect false. On N and above, any `onLost` should give false.